On the home screen, the list and the floating header are pushed down by the status bar height. On screens where the reserved area at the top differs from the status bar alone, the content and sticky header likely end up misaligned. The top spacing should follow the real top inset, consistently with the other screens.

Today `initLayout` asks `PhoneUtils.getStatusBarHeight(attachedActivity, true)` for a value. It uses that value for the refresh layout's top margin and the float header's top padding. The posted runnable also sets the sticky helper's offset to `flMainHeaderFloat.getHeight()` minus `getStatusBarHeight(..., false)`. All of these treat the top reserved area as exactly the status bar. I plan to switch these calls to `PhoneUtils.getTopInset` and keep the same boolean arguments. That way margin, padding and sticky offset come from one source and stay in step.

I could change what `getStatusBarHeight` returns instead. Some callers may really want the plain status bar height, though, so updating each caller makes the intent clear. `MainHeaderScrollHandler` has the same subtraction in its non-reward branch and sets `srlParams.topMargin`, and `CommunityFragment` pads its root. Those need the same switch, or headers on different screens will drift apart.

A test should pin down two things. The top margin should equal the new inset value. The sticky offset should equal the header height minus that value. On a plain device the result is probably unchanged, but that still needs confirming.